When the app crashes, the crash screen has nothing to show: no explanation, no report, and no way to act on it. Users need to see that the app crashed, read the report, and copy it, share it, or close the screen.

CornerBadgeLabels today holds only composable text labels, such as H1 and I1, built on the private Label class that reads a string resource. Nothing there draws the crash screen. The activity probably already builds its copy and share callbacks, and its theme wrapper just runs the content it is given. So what is missing is the composable those pieces call with the report and the three callbacks. I add a static function that takes the report, onClose, onCopy and onShare, plus the composer and changed arguments the calling convention expects. It lays out a Column with the crash_description text, then the report text, then a Row of TextButtons for copy, share and close.

I write it directly with Column, Row and TextButton rather than as another ComposableLambda wrapped around a Label, because the screen needs arguments and a layout, not just one resource string. The copy, share and close strings still need a check that they exist in the resources. A test should confirm that each button fires only its own callback and that the full report text appears.